The anchor info panel in the live room misbehaves in two ways. First, if the viewer closes the panel and quickly reopens it, the panel can vanish right after reappearing, because the earlier slide-up finishes late and hides it. Second, the follow icon stays hidden after the view first shows the current user's own anchor data and is later bound to another anchor, so viewers cannot follow. Reopening the panel should always leave it visible, and the follow icon should show for every anchor except the user's own.

The hide path builds an AnimatorSet that fades the toggle in and slides the panel up by 60dp over 500 ms. Its onAnimationEnd listener always calls setVisibility(View.GONE). showPanel makes the view VISIBLE and starts its own animation, but nothing stops a hide that is still running. If the user reopens within that 500 ms, the old hide finishes and sets the panel to GONE even though it was just shown. Cancelling alone does not fix it: AnimatorSet.cancel still sends onAnimationEnd, so the listener would hide the panel anyway.

I plan to keep the running hide set in a field, hideAnim. showPanel copies the field, clears it to null, then cancels the copy. The listener checks whether the ending animation is still the current hideAnim, and only then clears the field and sets the view GONE. A cancelled or stale hide fails that check and does nothing. Clearing the field before calling cancel matters, because cancel fires the end callback synchronously. A second close while one hide is already running replaces the field, so only the latest hide can set GONE.

The follow icon problem is simpler. The binding code sets followIcon to INVISIBLE when the anchor uid equals UserManager's uid, but never sets it back. Because the view is reused, an else branch that sets it VISIBLE is needed. Tests should cover close-then-quick-reopen leaving the panel visible, a normal close ending in GONE, and rebinding from the self anchor to another anchor showing the icon.